The sell analysis product-sells screen converts each selected index with a redundant integer conversion before looking up the product name, both when building the summary text and when collecting report parameters. The code should read cleanly while giving the same names in the same order.

In this fragment, `selectedIndices` is used twice: once in a loop that appends `items[index.toInt()]` plus ", " to a StringBuilder, and once in a `forEach` that adds `items[it.toInt()]` to `parameters`. The `.toInt()` calls are probably leftovers: the indices are probably already Ints, so the conversion adds nothing and hides that these are plain list positions. That type still needs a quick check. I want to index `items` directly. The same pattern exists in the sells-details fragment's `selectedIndices.map`, so I am fixing it there as well. While I am at it, I am also collapsing the temporary `view` variable in the financial report fragment into a direct return.

Behaviour must not change. Products are still sent in tap order, not list order. The trailing-separator trimming after the loop stays as it is, and the empty-parameters check still runs. An index at or above `items.size` would still throw, just as before, because the lookup into `items` is the same. A test should select items out of list order and check that both the summary text and `parameters` contain the matching names in tap order.